ScanViewHolder's loading indicator is typed as the shared framework CountDownLoadingView, while the rest of the scan view holder already relies on the handwriting module's own widgets. It should use the handwriting module's own countdown loading view. This keeps the holder consistent with the module's layouts and compiling against the right widget.

ScanViewHolder holds a RelativeLayout, a TouchImageView from the framework, an HOutLineScanView from the handwriting widget package, and a loadingView typed as the framework's CountDownLoadingView. On reset it hides the outline scan view. It then hides loadingView with setVisibility(8) and calls stopAnimation() on it, null-checking each time. I want loadingView to be the handwriting module's HCountDownLoadingView instead. That matches HOutLineScanView, which already comes from that package, and it matters because whatever inflates or assigns this field probably supplies that module's view now. Related modules are already being repointed at their own resources and at common utilities.

I'll swap the import and change the field type. I'll also change the two local variables that copy this.loadingView, keeping their names. The holder only calls setVisibility and stopAnimation, so HCountDownLoadingView must offer stopAnimation(). I still need to check that. I also need to check every place that assigns loadingView, such as findViewById casts or layout XML, so the types agree and nothing fails with a ClassCastException. A test should build the holder, run the reset path, and check that the loading view ends up hidden with its animation stopped.